Many floating-window service tests repeat the same four steps to check that a long drag left and up keeps a minimised window minimised. That duplication is noisy and brittle, and the check should live in one shared place used by every window test.

Each window test currently clicks `img_mini`, drags `R.id.root` from 500,800 by -300,-300 with `Screens.drag`, then asserts that `ll1` is GONE and `img_ic_mini` is VISIBLE. The same block appears in the Paint, Flashlight, DiceCoin, AddNote, Compass, Game2048, Recording, Gallery, Notes and Phone tests. Phone goes through its own `press` helper, and Gallery adds the class name to its message. I'll move the block into `Windows`, which every test already uses to open windows. That gives one method that takes the window view. A JUnit rule or a base class would be a heavier fit for such a small reused check.

In PaintLayoutServiceTest the local `root` variable was only kept for the two drags, so I'll look `R.id.root` up inline for the right-edge drag. That drag still asserts `params.x` equals the screen width. Its order changes: the minimised-drag check now runs before the right-edge drag instead of after it, so the snap is asserted from wherever the helper's drag leaves the window. Phone gets the same inline lookup. Tests that no longer use `Screens` drop the import. Those that still do, like Paint and Phone, keep it. The Gallery loop loses its per-class failure message unless the helper adds one. I'll also check that AddNote and Notes still get the right-edge `x` they assert right after the helper runs.